The home fragment uses misspelled names for list indices: the rotating news-radio index is `radio_poistion`, and click and collect handlers take parameters named `poistion` or `posion`. The exercise fragment, which has the same collect and cancel-collect flow, uses `posion` as well. Grepping for "position" misses these spots, and the typos make the code look careless and harder to follow. Every one of these should read `position`, with a comment that mentions the name updated to match. Nothing should change at runtime: same bounds checks, same adapter updates, same intents.

Today the home fragment keeps the index of the news-radio title in a field named `radio_poistion`. The title-update callback resets it to 0 whenever a new list arrives. The handler's case 0 advances it while `radio_poistion + 1 < radioList.size()` holds and otherwise wraps it back to 0. A delayed runnable then reads `radioList.get(radio_poistion)` to set the text. The click callbacks spell their index parameter differently: `OnItemClickHotCourse` and `OnItemClickCenter` use `poistion`, while `onClick`, `collectionOrEnrolled`, `CancelCollection` and `ActivityCollection` use `posion`. In the collect paths that index selects the row in `homeAdapter.getData()` whose collect state and count are updated.

The trouble is only the names. Two different misspellings are in use, and neither matches what a reader or a search expects. One comment in `ActivityCollection` also says "posion must index homeAdapter's data", so it would go stale if I renamed only the code. The exercise fragment repeats the same `posion` pattern in its `onClick`, `collectionOrEnrolled` and `CancelCollection`, and in a doc comment. It makes sense to fix both files together so the shared collect flow reads the same in each place.

I'm doing a plain rename rather than anything broader. One tempting cleanup would be to pass the row's id instead of an index, since the existing comments note the index can point at a different row if the list reloads before the response. That would change behavior, though, and this task is purely about naming, so I'm leaving that risk exactly as it is. I'm also keeping the capitalised method names such as `CancelCollection` and `OnItemClickHotCourse`. At least `OnItemClickHotCourse` and `OnItemClickCenter` are `@Override`s, so their names come from an interface, and renaming them would reach into other files. Parameter names are not part of the override contract in Java, so renaming those is local.

The one thing to be careful about is capture. Several of these parameters are `final` because anonymous callbacks read them inside `onSuccess`. Every use inside those inner classes has to be renamed with the declaration, or the build breaks. I also need to check that the new name doesn't shadow or collide with any field or local called `position` in these scopes. Nothing shows one in the home fragment's visible fields, but I should check the whole class before relying on that. The `radio_position` field is written in the title callback and the handler and read in the `animIn` runnable, and all of those need the new spelling.

Beyond these two fragments, I should grep the project for `poistion` and `posion`. The adapters that invoke these callbacks probably carry the same typo in their interface declarations. Renaming a parameter there is harmless, but it's worth doing for consistency if it shows up. Nothing outside the class refers to the private field, and because the field is private, no reflection or serialization concern should arise, though a quick search costs nothing.

No behavior changes here, so a test should pin down sameness. Tapping a hot course should still start `CourseDetailsActivity` with the type and id of the tapped entry. Collecting and uncollecting should still update the tapped row's collect state and number by one. The radio ticker should still cycle through titles and wrap to the first. A successful compile catches any missed reference in the anonymous classes.